The cached-event retry sends the wrong data and can lose failures. When several fusion-login events are cached, each resend carries every earlier entry as well, so the same logins are reported more than once. Cached create-role events are parsed from the login cache rather than their own, so they are not reported correctly. For cached logins, the cache is rewritten when the last entry's callback runs, not when all entries have finished. A login that fails after that point is dropped. Each cached event should go out exactly once, and any login that still fails should stay cached.

In the fusion-login loop, `fusionLogin` is a single JSONArray that I `put` each cached entry into before calling `fusionLoginReport`. Because the array is never reset, the k-th call carries the first k entries. The comment above the loop even describes this. What I want is one report per cached entry, so I'll build a fresh one-element JSONArray around each parsed entry before sending it. Reusing the variable is fine as long as it is reassigned each time.

The create-role loop is plainly wrong. It walks `clientEventList` but parses `lnLoginList.get(j)`. That is the login cache, which may be shorter or empty, so it can index out of range. It then calls `getJSONArray` using the create-role entry string as a key. Each `clientEventList` entry is a JSON object, so I'll parse that entry and wrap it in a one-element array, the same shape as the fusion-login fix. The event name passed to `clientEventReport` stays "create_role".

`retryLnLoginMethod` is the subtler problem. Each cached login is sent on its own. Failures go into `mylist`, and `setLnLoginReport(context, mylist)` overwrites the ln_login cache. That write is triggered when `currentIndex == lnLoginList.size()-1`, meaning when the last entry's callback fires. But these callbacks are asynchronous and involve timers and retries. The last entry can succeed while an earlier one is still retrying. The cache is then written without the earlier entry, and when that entry later fails, its `mylist.add` never reaches storage. The login is lost.

The natural fix is to write only after every entry has reached a final state. The obvious route is a counter, but I'd rather not use one. The code paths here include timer cancellation and several outcome branches, and I can't be sure a given index reports completion only once. A plain counter could hit the total early if one index finished twice. So I'll keep a Set of finished indices and use `finished.add(currentIndex) && finished.size() == lnLoginList.size()` at each place that currently checks for the last index. A duplicate report from the same index returns false from `add` and is ignored, and the write happens exactly once, when the final distinct index finishes. The Set isn't synchronized. The `Handler` bound to the calling thread's Looper suggests the callbacks are serialized, but I should confirm that the report callbacks really arrive on one thread. The method's comment also needs to say "once every entry has finished".

Some edge cases need checking. A single cached login behaves as before. The code-8 branch adds to `mylist` before the check, so its failure is kept. An empty `lnLoginList` produces no callbacks and so no rewrite, the same as the old index check. I only change the completion condition, not which branches add to `mylist`.

Tests should pin this down. For ln_login, I'll cache two logins and have u2 succeed while u1 keeps being refused past u2's completion. When retrying stops, the cache must hold exactly u1's entry. For the other two loops, I'll cache two fusion-login entries and one create-role entry. Then I'll assert exactly two fusion-login requests, each with a one-element properties array and together covering both tokens in either order. I'll also assert one create_role client event carrying the cached level.